The link-debit-card result screen has to follow the updated workflow view APIs. Its layout registration and its action bar setup still use the older binding and setter style. The result screen should keep registering and showing its action bar exactly as before, consistent with the sibling instant-deposit screens.

LinkDebitCardResultLayoutRunner sets its action bar with actionBar.setConfig(...). It passes a NohoActionBar.Config that has an X up button wired to screen.onCancelLinkResultClicked() and a fixed title from screen.actionBarTitle. The companion object registers the screen through AbstractPosViewBuilder.bindLayout, passing the screen class, R.layout.link_debit_card_result_view and, as a third argument inside the parentheses, a lambda that builds the runner. The neighbouring runners (entry, instrument-changed, verify-card-change, balance confirmation) are all being moved to bindLayout1 with a named runnerConstructor argument. Config is also being assigned as a Kotlin property there. This file should match them so everything compiles against the same builder surface.

I'll assign actionBar.config directly and keep the builder chain unchanged. I'll switch the companion to bindLayout1 and pass the lambda as runnerConstructor = ... by name. The name matters because bindLayout1 probably takes an optional hint parameter in between, like the ScreenHint one balance confirmation passes, so a positional lambda could land in the wrong slot. Behaviour should stay identical. A check should confirm that the screen inflates this layout and that the X button still calls onCancelLinkResultClicked.